The default substitution for generic parameters is wrong when one parameter's bound refers to another parameter that is bounded by itself, as in "A extends Comparable<B>, B extends Comparable<B>". A should take B's expanded substitution, and only a real self-reference should become Error_Loop_Found.

GenericParamUtils.getDefaultSubstitution already handles several cases correctly. A plain self-bound such as "T extends Comparable<T>" gives "Comparable<Error_Loop_Found>". A reference back to an earlier parameter, as in "T, S extends java.util.List<T>", gives "Object, java.util.List<Object>". The case that is probably broken is a forward reference into a parameter that is itself self-bounded. The likely cause is how loop detection is tracked. If the set of parameters being resolved is shared across the whole list, or is not cleared after each parameter, then resolving A leaves B marked as visited. B's own substitution then comes out wrong, or A's expansion of B stops too early.

I want loop detection scoped to the current resolution chain. A visits B, B sees itself again, and only that inner occurrence becomes Error_Loop_Found. That gives "Comparable<Comparable<Error_Loop_Found>>" for A and "Comparable<Error_Loop_Found>" for B, each worked out on its own. Forward references have to resolve by name no matter where the parameter sits in the list. The test should fix that exact combined string, so the nesting depth and the order of the results are both checked, and it should sit next to the existing self-bound assertion so that case is checked too.